Our navigator automation can read viewer maps, desktops and connections, but it cannot change several admin areas that a deployment needs. Today there is no way to create or delete a viewer map, to list, load, save or delete plug-ins, to check that the external data services plug-in reaches its data source, or to change who the navigator administrators are. Each environment therefore needs manual clicks in the admin desktop. We want these operations to be scriptable through the automation actions so that a new environment can be set up end to end and repeatably.

The navigator utility class already wraps a few admin REST endpoints: servers, connections and viewer maps. Each is a path constant plus a static method that calls `get` with a label and returns a result object. The pattern is to build the result, call `setJSON` inside a try, and on any exception call `setError` with a human-readable message. The new actions for viewer maps, plug-ins and admin settings need matching calls, and that pattern is the one to follow. It keeps callers free of exception handling, which suits how actions report status.

I am adding these endpoints as constants next to the existing ones: saveViewerMap, deleteViewerMap, getPlugins, loadPlugin, savePlugin, deletePlugin, verifyEDSPlugin, getAdminSettings and saveAdminSettings. The ones that take parameters in the query string carry `%s` placeholders for `String.format`, and every value goes through `encode`. This matters for `loadPlugin`, because its argument is a file path on the navigator's file system and will contain slashes, and probably spaces. Saves send a JSON body with `StringEntity` and `ContentType.APPLICATION_JSON`. Deletes post with a null entity because only the id is needed. I could have given each method its own request-building code, but the shared `get` and `post` helpers already handle login state and labelling, so I reuse them.

Plug-in loading needs more care than the others. The load call can succeed over HTTP and still report problems in an `errors` member. So after storing the JSON, together with the jar path so the result knows its source, I check `json.has("errors")` and record the pretty-printed JSON as the error. Saving takes the `LoadPluginResult` plus an ordering and a configuration map, and builds the post body through `getJSONForPost`. The plug-in action can then feed its `configParameters` straight through. EDS verification takes the plug-in id and the data source plug-in name, both encoded.

Admin settings break the pattern in one place. `getAdminSettings` returns the raw `JSONObject` and does not wrap it, because the update action needs to change the `administrators` array and send the whole settings object back. The catch for a failed read then sits in the caller, which I need to handle there. The update goes through `UpdateAdminSettingsResult` via `setUpdateResult`. Error messages name the object where possible, such as the viewer map name, the plug-in name or the jar path, so failures in a long script can be traced.

The work outside this file is the new result classes in the plugins and viewerMapping packages. It also covers `UpdateAdminSettingsResult` and the new actions that call these methods. The actions also need registering wherever sub-action identifiers get resolved, and that still needs a look.

Tests should pin down the exact URLs produced for each call. That includes a jar path with slashes and spaces being encoded in the loadPlugin query, and both id and dataSource being encoded for verifyEDSPlugin. A load response containing `errors` must mark the result as failed even though the call returned. Exceptions from `post` or `get` must become `setError` messages that include the object's name rather than propagating. The one exception is `getAdminSettings`, whose failures reach the caller.